When the app asks to force-start its scheduled periodic work, nothing happens if work with the same name is already enqueued, because the existing entry is always kept. A forced start should replace the queued work so the new request actually runs.

Right now the enqueue path in WorkScheduler builds a UniqueWorkChain with ExistingWorkPolicy.KEEP and a single periodicWork request. It does this no matter what the caller wants. So if a unique work entry named workName is already pending, the new request is silently dropped. A forceStart flag is already available in this scope, but it has no effect on the policy. Callers that pass it to restart the work get nothing back, since the completion listener sees a successful operation either way.

The smallest fix is to choose the policy from forceStart: REPLACE when it is true, KEEP otherwise. The normal scheduling path keeps its current behaviour, so repeated routine calls still don't cancel and restart running work. I'd rather do this than cancel the unique work first and then enqueue, because REPLACE does the swap in a single operation, with no window between the two steps. The result future, DispatchRunnable listener and executor stay as they are. A test should check that with an entry already enqueued, forceStart=true replaces it and forceStart=false leaves the original in place. It is probably also worth confirming which call sites set forceStart.